When the mining game fragment's view is recreated, for example after navigating away and back, the dialogs, loading overlay and toolbar stop reacting to game state and session changes. The game screen should keep these overlays live every time its view is shown, not only the first time, so players see dialogs, loading and toolbar updates.

The fragment keeps its first root and returns it early when rootView is non-null, so setup, WebView initialisation and the delayed game load run only once per instance. That part is intended. But the calls that bind dialogsView, loadingView and toolbarView to the view model's game session and state sit in the one-time setup path and pass viewLifecycleOwner. When the view is destroyed, that lifecycle owner ends and the observers are dropped. A recreated view gets a new viewLifecycleOwner, yet the early return skips binding, so the reused views observe nothing.

I'll move the three binding calls into a private helper. It runs in the first-time setup, in the same place as now (before gameGateway is assigned and the load is posted), and also in the early-return branch before rootView is returned. I won't bind with the fragment itself as owner. That would hide the bug but leak observers across view destruction. Whether bindGame and observeGameState tolerate being called twice on the same view instance still needs a check; since the earlier owner is destroyed its observers should already be removed. A test should recreate the view and check that a state change still reaches the loading and dialog views.